Undoing a deduction check through the check service is recorded in the operation log as a deduction check, and a real deduction check is recorded as an undo. Each action should carry its own log item: an undo should log as the undo-check item and a deduction as the deduct-check item. As it stands, the audit trail of who checked or unchecked invoices is misleading.

In CheckServiceFacadeControllerBean, getLogItem maps deductibleMode to a log item key. Today "1" maps to im_checkService_undoCheck and "-1" maps to im_checkService_deductCheck. That is backwards for this flow. Undoing a check passes deductibleMode "-1" together with isUndo true, so the undo is logged under the deduct item. The fix is to swap the two comparisons so that "-1" yields the undo item and "1" yields the deduct item. The other branches, starting with "-4" for the not-check undo, keep their current mappings. I am fixing the mapping here rather than flipping the mode values the callers send, because the modes probably drive the actual rewrite logic as well. Changing them could alter behaviour beyond logging. Whether other callers of getLogItem rely on the old, swapped meaning still needs a look.

For the test, I want to pin down the undo path end to end in CheckServiceFacadeTest. I create a checked record with checkAbs and then call checkReWrite with isUndo, mode "-1", that record in successList and an empty failList. I capture log4j output by attaching an in-memory appender to the LogUtil logger at INFO and removing it in a finally block. The test asserts that some captured message starts with "begin " and contains "(im_checkService_undoCheck)". That assumes LogUtil writes its begin line in that form, which I should confirm.